The password registration screen builds its view model without passing any creation extras, so it does not get the fragment's default extras such as its arguments and saved-state hooks. The view model should be created with this fragment's own default creation extras, matching the current androidx lazy view-model API.

Right now the fragment builds `viewModel` through `FragmentViewModelLazyKt.createViewModelLazy`, passing the fragment, the `PasswordRegistrationViewModel` class, a `ViewModelStoreProvider` wrapped around an `OwnerProvider` for this fragment, and `factoryProducer`. No creation extras are supplied. The newer overload takes an extras producer between the store producer and the factory producer. Without it, a factory that reads `CreationExtras` probably gets nothing useful, and the older overload is probably deprecated.

I'll pass a lambda that returns `getDefaultViewModelCreationExtras()` from this fragment. The comment says the store belongs to this fragment, so the extras should come from the same owner. Using the host's extras, or empty ones, would not match the owner whose store holds the view model. The lambda keeps the extras lazy, like the arguments handling in `navArgs`, so nothing is read before the fragment is attached. `factoryProducer` stays as it is. I still need to check that the injected factory works with extras. A test should confirm that the view model is scoped to the fragment and that creating it after attach gets the fragment's arguments.